When the server answers a request with the "token overdue" signal, meaning the account was signed in on another device, the app is supposed to sign the user out and send the same call once more. Today that resend does not work reliably: the first answer is never released before the second request goes out, so the follow-up call probably fails or holds on to a connection. The user should be signed out and the resent call should complete normally. There is also no test covering this path, so a regression here would go unnoticed.

In `TokenOverdueInterceptor`, the interceptor proceeds with the chain and inspects the response for the overdue marker. When it matches `TOKEN_OVERDUE`, it logs a warning, calls `UserManager.getInstance().logout()`, and returns `proceedWithNewRequest(chain)`. The first `response` is simply dropped at that point, and its body is never closed. OkHttp expects the previous response to be closed before an interceptor proceeds again on the same chain. Depending on the OkHttp version, it probably rejects the second `proceed` outright, or at least leaks the connection. That is the likely reason the resend misbehaves.

The fix I want is to call `response.close()` right after logging out and before `proceedWithNewRequest(chain)`. The overdue response's body is of no use to us, since we only needed its header. Closing it is the smallest correct change. I could instead try to restructure the retry, for example by surfacing the overdue state to the Rx layer and resubscribing. But that spreads one concern across callers, while the interceptor already owns the retry. I still need to check what `proceedWithNewRequest` rebuilds, probably the request with refreshed headers, to be sure nothing else holds the old response. The non-overdue path returns `response` untouched and stays as it is.

For the test, I want a real HTTP round trip rather than a mock chain, because the problem only appears when OkHttp itself enforces the open-response rule. A `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 is enough. It counts calls in an `AtomicInteger` and adds the `X-token-overdue` header with value "0" only on the first call. After signing in with `signIn`, a plain `OkHttpClient` with just `TokenOverdueInterceptor` should get a 200 back. The server should see exactly two calls, and `UserManager.getInstance().isLogin()` should be false. The server is stopped in a `finally` block.